The coroutine classes that query the device's music rows, list session tracks, copy streams and set up or save caption effects are typed against short opaque names like qg.i_2, xg.n_2, og.e_2, Nh.D_2, kg.w_2 and lg.w_2. Nobody can tell what they refer to, so the code is hard to read and check. These classes should use the real Kotlin coroutine, function, Unit and empty-list types instead, with behaviour left exactly as it is.

Right now QueryTracksCoroutine extends qg.i_2 and implements xg.n_2. Its constructor and create take an og.e_2 continuation, invoke casts its arguments to Nh.D_2 and og.e_2 and passes kg.w_2.a to invokeSuspend, and a null cursor returns lg.w_2.x. The calls fit a suspend lambda with arity 2: super(2, continuation), create, invokeSuspend, and an invoke taking a scope and a completion. So I read these names as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and EmptyList.INSTANCE. The names themselves don't say this, which is the whole problem. I'm naming the real types in full rather than adding imports, so each occurrence can be checked in place against the type it replaces.

The same mapping applies to the sibling classes. LoadTracksCoroutine, StreamToFileCopy, InitEffectsCoroutine and SaveEffectsCoroutine get the same superclass, interface, continuation, scope cast and Unit. StreamToFileCopy, InitEffectsCoroutine and SaveEffectsCoroutine also get CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. InitEffectsCoroutine's empty effects list becomes EmptyList.INSTANCE too. The mapping has to be consistent everywhere. If one file keeps og.e_2 while another uses Continuation, create would fail to override if the two turn out to be different types. Names I can't map with confidence, like s.a_2.e0 and ComposeUiUtils.throwIfFailed, stay as they are.

Behaviour must not change. The null-cursor path in QueryTracksCoroutine still returns an empty list, and the list is still built while the cursor is open. A test should cover two cases: a null cursor gives an empty list, and a populated cursor maps each music row. InitEffectsCoroutine and SaveEffectsCoroutine should also still return Unit when invoked.